Every network call in the doctor app hardcodes the full server address and "/DOnline/mobile" prefix. Across screens the addresses even disagree, with two different hosts in use. Endpoints should come from one shared base so the server can be switched or corrected in a single place.

In this activity, httpGetIdentifyDetails and httpCommitIdentify each build a literal URL that has the host, port and the "/DOnline/mobile" prefix baked in, followed by "/doctor/login/auth/status" or "/doctor/login/auth". The same pattern repeats in login, password change, hospital and department lists, scheduling, health records and more. Some of those files point at a different host than this one. That is the real problem: nothing keeps the endpoints consistent, so part of the app can talk to the wrong server.

I'll build each URL from the existing base-URL field, Constance.Encryption.URL, plus only the endpoint path, and import Constance here. I assume that base already ends with the "/DOnline/mobile" segment and has no trailing slash. That still needs a look, because otherwise paths would double or lose a slash. A test should pin down that the composed strings match the old paths under the same prefix for every screen that is converted.